The Fragment extensions for showing and dismissing the loading indicator currently pass along whatever the underlying helper returns. They should behave as plain commands that return nothing, so fragment screens such as the new "Mine" page can call them freely without depending on the helper's return type.

Right now `Fragment.showLoading(messageId)` and `Fragment.dismissLoading()` are written as expression bodies that delegate to `LoadingHelper.showLoading(this, messageId)` and `LoadingHelper.dismissLoading(this)`. Their inferred return type is whatever those helper calls return, so any change to the helper's return type also changes the public signature of the extensions. `MineFragment` calls `showLoading(R.string.login_loading)` inside its login click handler and imports `dismissLoading`. I want the fragment-facing API to be a fixed command that returns `Unit`.

I am giving both Fragment extensions block bodies that call the helper and return nothing. The default `messageId` of -1 and the delegation target stay the same. I am leaving the `FragmentActivity` variants and the `LoadingUtils` alias untouched. The activity variants probably deserve the same treatment later, and any caller that used the old return value needs a check. A test should confirm that a fragment's `showLoading` still shows the indicator with and without a message id, and that `dismissLoading` clears it.